The media preview screen relies on bare numbers: the request codes for launching video editing and image cropping, and a visibility value of 0 that decides whether the export button appears. The same habit shows up elsewhere, in the settings request code on the post-creation screen and the media state that selects slug-based image loading. Readers cannot tell what these numbers mean without tracing them, and a later change to one copy could silently drift from the others. Give these values shared, descriptive names so that intent is clear. Behaviour on every screen must stay exactly as it is.

Today `MediaPreviewActivity` starts `VideoEditingActivity` with request code 700 and `CroppingActivity` with 600. The comment already says `onActivityResult` does not tell them apart: any RESULT_OK closes the screen. `isCurrentVisible` checks `visibility == 0` on whichever adapter is active, variants or preview. `updateControls` uses that result to show or hide `exportButton`. The comments in both places talk about "visibility 0", which says nothing about what that value means.

I want named constants instead of the literals. The request codes go into `ActivityUtil` as `REQUEST_CODE_EDIT_VIDEO` and `REQUEST_CODE_CROP`, beside the `REQUEST_CODE_SETTINGS` that `PostCreateFragment` will use in place of 911. The visibility check compares against `MediaEntity.VISIBILITY_PRIVATE`, because the entity is where that field lives. I could declare private constants inside this activity, but the same codes and states appear in other screens, and `MediaItemFragment`'s state 3 becomes `MojoStuffs.MEDIA_STATE_EXTERNAL`. So shared definitions are better than scattered local ones.

The constants must keep the old values: 700, 600 and 911 for the request codes, 0 for private visibility, and 3 for the external state. Otherwise results could be routed differently or export could change. I still need to check that each constant carries exactly its value. I also need to check that no `onActivityResult` elsewhere still compares against the raw numbers, and that `MediaEntity` is imported in this activity.

Every visibility other than 0 still hides export, and variants still hide edit. A test should confirm three things. Export is shown only for private items, in both the variants and the preview modes. A RESULT_OK from either the editor or the cropper still finishes the screen. The request codes passed to `startActivityForResult` have not changed.